Several schema and type-checking spots compare type or element fingerprints against bare integers such as 572 (and 560, 631, 633 and others elsewhere). These are hard to read and easy to get wrong. They should use the named standard-name constants instead, with behaviour unchanged.

In SchemaElementTest.matchesAnnotation, the first shortcut compares the required type's fingerprint with the literal 572. Like most of the other spots, it has no comment saying which type that is. The next branch checks equality with AnyType.getInstance(), and the comment says both shortcuts accept any annotation. So 572 is evidently meant to be xs:anyType. I'll use StandardNames.XS_ANY_TYPE and add the import for StandardNames. The literal and the constant must have the same value, or the shortcut silently changes. I don't see a reason to merge the two branches, because fingerprint and object equality may differ for other anyType instances.

The same cleanup runs across the schema code. Validators, facets, IdValidator, AttributeUse, ContentValidator and the bytecode compiler all switch on or compare raw fingerprints, and each gets the matching constant. Comments that only decoded a number can go. Existing tests should pass unchanged. One worthwhile check is that each replaced literal equals its constant, for example that XS_ANY_TYPE is 572.